When adding a user whose personal folder name (userFolder_ plus the user name) is already taken by an existing tenant in the identity service, the add should fail with 409. It should also leave no orphaned identity user behind, so a failed add has no lasting side effect.

Adding a user probably creates the identity user first and then a tenant named "userFolder_" plus the user name. When that tenant name already exists, the second step fails, but the identity user made in the first step is probably left in place. The result is a half-created account, and a retry probably hits a conflict on the user name too. The service should report 409, as it already does for a duplicate user like "dave", and delete the identity user it just created before returning. I prefer that cleanup over checking for the folder name up front, because a check done first can still race with another create. The cleanup also covers any other failure in folder creation.

The test should pre-create the tenant "userFolder_fay" plus tag through the admin tenants endpoint. It then expects 409 from addUser for "fay", and a 404 from the identity lookup for the name "fay" plus tag, proving nothing is left behind.